In the map push-beacon test, the push message that should open the "Bob is looking for you" dialog is sent with a plain broadcast. Nothing checks that the manifest actually routes a C2DM RECEIVE intent for the app's package to a receiver. The test should exercise that manifest-declared path so that a broken registration makes the test fail.

Right now the test builds the C2DM RECEIVE intent, with the app's package as its category and extras for the event, alert, type and device, then calls sendBroadcast and waits for the dialog text. That depends on whatever Robolectric does with a broadcast. It never confirms that exactly one receiver is declared for this intent, and the delivery may not have run by the time waitForText looks. I would rather ask the shadow application which receivers match the intent with getReceiversForIntent, and assert there is exactly one. Then I call its onReceive directly and settle the phone so any posted work runs.

Other approaches fall short. Keeping sendBroadcast and adding a settle still wouldn't catch a missing or duplicated receiver declaration. Checking the manifest by hand would miss the intent-filter matching. The test should pin down the receiver count of one and that the dialog appears after delivery. The existing tap on the OK button and the sayhi POST check stay as they are. I'll need a List import, and shadowOf probably needs an import too.